The null checks on lambda receivers and parameters across the app's UI, service and view-model code all go through `m4.j_2.f`. That name says nothing about what the call does, so every `$this$semantics`, `$this$items` or `it` check looks like an unexplained call. We want these checks to go through Kotlin's standard parameter null-check everywhere, so readers can see at a glance that they are argument guards and not app logic.

In `JobSemanticsTag` every branch of the switch on `kind` does the same thing. It casts the modifier argument to `w0.u_2`, passes it to `m4.j_2.f` with the label "$this$semantics", and then builds a tag string such as "conversion_job_", "job_title_", "job_status_" or "job_play_indicator_" followed by the job id. The pattern of an object plus a parameter-name string makes it very likely that `m4.j_2.f` is a non-null parameter assertion. Its name is unclear, though, and it shows up the same way in many other classes: `EpisodeItemContent`, `ProgressRingCanvas`, `NetworkAvailabilityCallback`, `SubmitCredentialsAction` and more. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label. That says what the check is and keeps the label and the place where a failure would surface.

I could delete the checks instead, since the casts already run first. But that would drop the early, named failure on null, so I keep them. Because it is a project-wide sweep, each class with a `m4.j_2.f` call site changes the same way, some of them in other files. The tag strings, the switch ordering and the default branch all stay as they are. I still need to check that `m4.j_2.f` has no side effect or exception type beyond the plain null check before treating the two as interchangeable. The project also has to build with the Kotlin stdlib class on the compile path. A test should pin down that each `kind` still yields its tag with the job id, and that a null receiver still fails with a message naming "$this$semantics".